Several helper calls in the Compose code are still known only by single-letter names such as d1.f_2.d, d1.f_2.b, g1.g_2.f and g1.g_2.a0. This makes the drawing code hard to read and hard to review. Anyone reading it has to guess what each call does. These calls should read by what they do: reading a size's width and height, getting the draw scope's size, and drawing an arc. The wanted change is a rename only, and drawing behaviour must stay the same.

The Canvas lambda in ItemAccessors draws a full ring. It builds arcSize from two components of the canvas size, taken through d1.f_2.d and d1.f_2.b applied to g1.g_2.f(canvas). It then calls g1.g_2.a0 with a 0 start, a 360 sweep, a 130-width Stroke and an offset. Each offset component subtracts a value from itself, so the offset is always (0, 0). The comments say what these calls mean, but the names do not. I'm renaming d to sizeWidth, b to sizeHeight, f to drawScopeSize and a0 to drawArcOf. That matches the other descriptive renames in this effort, such as verticalScrollOf, outlinedTextFieldColorsOf, roundedPercent and fontOf. I'm not rewriting the zero offset as a literal or hoisting the repeated drawScopeSize calls. That would change the structure, not just the names, and this work should stay a pure rename.

The risk is mismatched mapping. I need to confirm that d really returns the width and b the height before I give them those names. Every other call site of these helpers elsewhere in the project still needs a look, so all of them are updated together, and the declarations have to be renamed in the same step. Otherwise the build breaks. The argument order and the trailing mask 3 stay untouched. A test, or a screenshot comparison, should pin down that the ring renders exactly as before: same size, origin, colour and stroke.